In the route search, the POI picker dialog shows its list of matching places on a dark panel, but the rows do not follow the dialog's theme. Their text can come out dark on dark and be hard to read. The rows should be clearly legible, with light text on the dialog's dark background.

The test in CustomizedFrameTest already opens a RouteSearchPoiDialog and finds its lvPoi ListView. It then clicks the row whose "title" entry matches the name. Nothing checks how the rows look. The rows are probably inflated with a context or layout that ignores the dialog's theme, so the default text colour shows dark on the dark panel. The fix likely belongs in the dialog's adapter: build the rows from the dialog's own context so they pick up its theme, rather than hard-coding a text colour that would drift if the theme changes. That adapter code still needs a look.

The test should pin down what the user sees, not how the fix is made. It inflates the first row through the adapter's getView and reads its android.R.id.text1. It then asserts that Color.luminance of the current text colour is above 0.5, which means light text. Checking row 0 is enough, because every row comes from the same layout. This relies on the search returning at least one POI, which the existing click loop already assumes.